The test-drive add screen crashes when the dealer passed in its arguments is not valid JSON. Instead of crashing, the screen should open normally and leave dealer selection unlocked, so the user can still pick a dealer and book the test drive.

In TestDriveAddFragment, when dealerRaw is present, the code parses it with Gson into DealerModel.Data using DealerTypeToken. It then takes dealer_id and nickname, and disables selectDealer so the choice is locked. If the string is malformed, fromJson throws JsonSyntaxException and the fragment crashes. If the string is the literal JSON null, Gson probably returns null, and dereferencing dealer.dealer_id then fails too.

I'll wrap the parse in a try that catches only JsonSyntaxException and turns it into null. I'll add an elvis return@let so both the malformed case and the null case skip the whole lock-in block. I prefer that to a broad catch, because other failures should still surface. With the early return, this block never sets dealerId and selectDealer stays enabled. A test should cover three inputs: garbage, "null", and a valid dealer. Only the valid dealer should disable selectDealer and set dealerSelected's text.